The sharer invite refresh coroutine no longer lines up with its view model. It still calls accessors on SharerInviteViewModel and types that the view model has renamed or reshaped: the controller getter, the event channel, the refresh-state holder and the error-callback type. As a result the coroutine does not build against the current model. The refresh should keep working exactly as before. It connects the controller, posts the invite result on success, and routes a caught failure to the view model's result handling. In every case it publishes the timestamp and force-refresh pair, so the screen's sync state never stalls.

Today the coroutine first looks up the alert config for the uuid. It then calls connect(false, this) on the QuickGlanceController it gets from SharerInviteViewModel.getController, and on success posts an InviteResultCallback through getEvents. If a CoroutineException is caught, it posts an ErrorHandlerCallback instead. On both of those paths, and also just before rethrowing any other Throwable, it posts a Pair2 of timestamp and forceRefresh to the holder from getRefreshState, which it types as LiveValue. The view model now exposes these as getPreferences, getSource and getTimestampSource. Its holders are ObservableValue, so the local liveData type has to become ObservableValue as well, or the assignment fails.

For the failure path I want to post an InviteRefreshFunction rather than keep the old callback. That function's call now invokes SharerInviteViewModel.handleResult(target, exception.getResult()). handleResult takes an ActivityEvent and maps ValueHolder to Success and Cancellation to NoInternet. A ValueWrapper continues past the guard, and anything else throws AbortException. Routing through this function keeps one error-mapping entry point in the view model instead of a second handler that would drift from it. I leave the control flow alone: the labelled breaks, the suspend check against the sentinel after connect, and the three separate timestamp posts all stay. Only the names and types they refer to change.

Other callers of the old accessor names probably need the same treatment, so I still need to search the module for getController, getEvents and getRefreshState on this view model. A test should pin down that the timestamp/forceRefresh pair is posted exactly once on the success path, once on the CoroutineException path, and once on the rethrow path. It should also check that a CoroutineException whose result is a Cancellation ends with DashboardStatus.NoInternet on the result source, and that a suspended connect resumes and still posts the invite result.